When the splash screen's API-host lookup reaches a server that answers with an ordinary web page instead of a host, the app should treat that like a failed lookup: it should fall back to the host already stored in preferences and go on to the home screen. A page body must never be taken as the API host.

Right now failedLookupFallsBackToTheStoredHost covers only one kind of failure: SystemConfig.DEFAULT_URL points at port 9 on the local machine, nothing answers, and the splash falls back to the stored "host" preference. A lookup that does get an answer, but an unusable one, is not tested. A page like StandIn.server.base() + "/page/about" returns a successful response with a body that is not a host. If the splash takes any successful body as the host, SystemConfig.URL_API_HOST ends up holding the page content. I still need to read the splash's lookup handling to see whether it checks the response or simply accepts it.

I'm widening the existing test instead of adding a new one, because both cases expect the same thing: HomeActivity after two seconds, and URL_API_HOST equal to the stored base. I loop over the two lookup addresses. Because URL_API_HOST is static, I reset it to null before each pass, so the first pass can't let the second one pass on a value it did not set. If the splash currently accepts the page body, I'll have to fix the lookup handling to match.